The compete and analysis test support each carry their own copy of the helpers that find a shown text view and fetch the last popup window's content, and the two text-finding copies don't match. I'd like one shared version that both, and later screens, use.

Today CompeteScreens and AnalysisScreens each define find and popup. The popup copies do the same thing: they take the latest popup window from the Robolectric shadow of the application and return its content view. The find copies differ. AnalysisScreens stops at any view whose own visibility is not VISIBLE and then matches a TextView by its text. CompeteScreens walks every child but matches a TextView only if isShown() is true, which also takes the visibility of its ancestors into account. With two rules, a test can find a label on one tab and miss it on the other.

I'm moving both helpers into SignedIn, which already holds shared sign-in test setup, and keeping the isShown form, since it better matches what a user sees. Both screen classes then import them statically and drop their copies and imports. One edge case is that isShown probably also needs the view to be attached to a window, so analysis tests that search views not in a window, popup content included, still need a check. Other callers of AnalysisScreens.find or CompeteScreens.find probably need new imports. Tests should confirm that labels inside hidden containers are skipped and that picker items are still found in popups.